The fragment tears down its game connections in two separate exit paths: one when more than one entry is on the back stack, and one in the main cleanup that also releases gifts and clears the handler. Each path repeats the same release-and-null logic for the data manager and the game manager. The cleanup should live in one place so the two paths cannot drift apart, with behavior left unchanged.

Right now both branches check gameDataManager, call release() and set it to null, then check gameManager, call disconnect() and set it to null. In the back-stack branch, where getBackStackEntryCount() is above 1, this runs before handler.removeCallbacksAndMessages(null). In the other branch it runs after giftViewManager.releaseGifts() and before the handler is cleared. The comment there says the handler is cleared last, after the sockets that post to it are disconnected, so that no message reaches a released view. That ordering is the fragile part. If someone later changes one copy, for example adding another socket or reordering, the other copy can silently miss it.

I will move the two null-checked blocks into one private method and call it at both sites, exactly where the inline code sits now. That keeps the release-then-handler order in both paths. I prefer this to merging the branches, because they differ in what else they do and in how they return. The null checks and the nulling stay inside the method, so calling it twice is harmless and already-released managers are skipped. Nothing else in the class should need to change. A test should confirm that both exit paths disconnect both managers, leave the fields null, and clear the handler only after that.